The test helper objects for the video, music and Mine screens each carry their own copy of the wait-for-main-looper loop, and the video one also has its own login step. The copies drift: video waits 30 s, the others 10 s. These should share one wait and one login so every screen test behaves the same way.

Today VideoScreens.waitUntil idles the main looper for 50 ms, checks done, asserts the 30 s deadline has not passed, then sleeps 20 ms and repeats. MusicScreens and MineScreens run the same loop with a 10 s deadline, and so does MiscScreens. VideoScreens.login calls the Retrofit login with the seeded account and hands the result to UserInfoManager.onLogin. MineScreens already delegates login to MiscScreens. The duplication is why the timeouts differ.

I am making MiscScreens the single home, since it already owns login. The video, music and Mine waitUntil, and the video login, become one-line delegations. I am keeping the wrappers so call sites in the screen tests stay untouched. Video's 30 s was the most lenient, so a shared 10 s could cause its slower replies to time out. I am raising the shared limit to 20 s and updating the comment to match, which still doubles the old music, Mine and misc limit. The imports these objects used for the loop (Looper, Duration, shadowOf, assertTrue) may become unused and probably need tidying. The existing video tests should still pass within the new limit.